When a user starts a full download of a media item while a low-resolution preview (LRV) download is still running, the LRV finishing early wipes out the progress tracking for the full download. The view is told the download is complete at 100%, the tracked item is cleared and the counter resets. The real full-file completion then has nothing to report against. An LRV completion should only end tracking when the tracked item came from an LRV request. While a full download is tracked, it should be left alone, so that progress and completion reporting stay correct.

In the AOA download listener's completion path, any file whose name ends in ".LRV" or ".lrv" unconditionally calls mMvpView.updateDownloadInfo(1, 100), nulls mDownInfo and resets mCount to 1. Both download() and downloadLrv() assign mDownInfo, so whichever ran last owns the tracked slot. downloadLrv() queues its task at the front of the low-level queue. That means an LRV can easily complete after download() has replaced mDownInfo with a full-download item. The LRV branch cannot tell the two cases apart and tears down the full download's state.

I only know at assignment time which method set mDownInfo, so I'll record that in a boolean, mDownloadingFull. It becomes true where download() sets mDownInfo and false in downloadLrv(). The LRV branch then does its reset only when the flag is false. An LRV completing while a full item is tracked does nothing there. That branch still skips the media scanner either way, and the non-LRV path, which checks mDownInfo.isDone(), stays as it is. Comparing the finished fileName against mDownInfo's names is an alternative. But the listener gets a temp or renamed name, and matching it against getTempLrvName() versus the full name feels more fragile than remembering who set the field.

Edge cases: the flag is only meaningful while mDownInfo is non-null, and the branch already sits inside that null check. Cancel, timeout and cancel-all paths that clear mDownInfo probably don't need to touch the flag, since the next assignment sets it again, but I should glance at them. A test should start an LRV, then a full download, complete the LRV and assert that mDownInfo and mCount are intact and no 100% update is sent. It should also confirm that a lone LRV completion still resets the state.